The vs-computer screen and its helper classes have names with a "2" suffix, such as SinglePlayerFragment2, RestartClickListener2, JumpAnimationListener2 and PlayAgainListener2. These names don't say what the classes do and are easy to confuse with SinglePlayerFragment, the two-player screen. They should be renamed to describe their role, with behaviour unchanged.

SinglePlayerFragment2 runs the match against the computer. The human is player 0, and CellClickListener ignores taps unless match.playerIndex is 0. SinglePlayerFragment is a different screen whose tests expect "Blue Turn". The "2" suffix hides that difference, so I am naming the class VsComputerFragment. The listeners that exist only for it get matching names: VsComputerRestartClickListener and VsComputerJumpAnimationListener. PlayAgainListener2 backs exitConfirmListener, so I am renaming it RestartConfirmListener to match that role. Keeping the suffix and only adding comments would not fix the confusion.

Every collaborator that stores a SinglePlayerFragment2 field or takes one in its constructor needs its type updated. That includes CellClickListener, the runnables, the dialog listeners and CaptureAnimationListener. In CellClickListener I am also renaming the onClick parameter from arg0 to view. Comments that name the old classes should change with them. AppStartTest and MenuTest should assert instanceof VsComputerFragment and still see "Your Turn". Other files that mention the old names still need checking.